When scrolling through the gift card list, card rows sometimes end up showing the wrong background image. A blurred background that finishes loading late lands on whatever card the recycled row now shows. Each row should only ever show the background belonging to its current card. The shared image cache also needs to be reliable when it is written from a background thread.

In GiftCardAdapter, getView reuses row views through a holder. For the image URL img, it either takes the Drawable from imageCache or starts cacheBlurredImage. That work runs on a background thread, writes into imageCache, then posts a Runnable to handler that calls setImageDrawable on the captured imageView. When a row is recycled before the blur finishes, the ImageView already belongs to a different card, and the late result still lands on it. The cache is also a plain HashMap written off the main thread while getView reads it on the main thread.

The fix: in getView, just before the cache check, I tag holder.cardImage with img under the R.id.iv_card_img key. In the posted Runnable, I only set the drawable if that tag still matches key. The comparison has to handle a null key, since img might be null. A keyed tag avoids clashing with the holder, which probably sits in the view's plain tag. For the cache, wrapping it in Collections.synchronizedMap is the smallest change that keeps the public Map type. The containsKey-then-get pair in getView is still not atomic, but a stale read there only causes a reload.

A test should scroll a recycled row to a new URL before the first load finishes, and check that the stale drawable is not applied.